The Report fraud screen can be reached from a transaction's status page even when the server cannot supply the list of fraud types. A user can still pick a date, type a description and press submit. That path has no test, and a missing selection there could crash the app or send an incomplete report. I want the expected behaviour pinned down. The screen should refuse the submission with the usual "field should not be empty" message, stay open and send nothing to the server. The test should reach the screen the way a user does.

Report fraud is reached through a chain of screens. The user opens Reports, presses btnReport to load a wallet statement, taps a row's cvWalletStatement card to open TransactionStatus, and presses acbBtnReportFraud. When ReportFraud starts, it asks for the fraud types and, judging by the second reply the flow needs, a balance. If the fraud-type call fails, for instance with Response_Code 75001 "Fraud types not available", the type selector is probably left empty. The date and description fields still work. The worry is the submit handler: if it reads the selected fraud type without checking for nothing, submitting probably crashes. If it checks only the text fields, it sends a report with no type.

I want to walk the real path rather than build a ReportFraud intent by hand. Starting the activity directly would mean guessing which extras TransactionStatus passes along, such as the order id ORD42 from the statement row. A wrong guess would test a screen state no user can reach. The statement reply therefore carries one realistic row. The RecyclerView is measured and laid out so that getChildAt(0) exists before I click it. Each next activity is built from the intent its predecessor actually started.

For the failing load, I queue the 75001 reply and then a normal balance reply. I wait until the request count reaches 6 and dismiss the error dialog that the failure raises. The date field, etfraudDetectedDate, probably opens its picker on touch rather than on click, so I send an ACTION_DOWN MotionEvent. Then I wait for ShadowDialog.getLatestDialog() to be a DatePickerDialog, press its positive button, and wait until the field has text. Setting etcomplaintmessage completes everything except the fraud type, so the missing type is the only thing that can make the form invalid.

After I press btnfraudsubmit, I run idleUntil with a condition that is never true. This drains the looper for its full timeout, so any request the handler starts in the background has time to reach the fake server before I count. A short idle could let a stray request arrive after the assertion and hide the bug.

The test should pin down two things. The latest toast must equal getAppropriateLangText("fieldShouldNotBeEmpty"), which keeps the assertion valid whatever the language. The server must still have exactly 6 requests, proving nothing was sent. A crash would fail the test on its own. The new imports are DatePickerDialog, DialogInterface, MotionEvent, View, ShadowDialog and ShadowToast. No production code should need to change if the screen already behaves as intended. If the test fails, the submit handler in ReportFraud is where I will look next.